Robolectric tests that open activities never close them. When a test ends, the screens are left alive, so network requests tied to their lifecycle keep running against the next test's mock server. Each test should end with its screens shut down, the way the app would end them, so that tests stay independent and do not interfere with each other.

Right now Main2TabsTest builds Main2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no way to move the activity through pause, stop and destroy. tearDown clears the ixlavia.server property and shuts down the MockWebServer, but requests the screen started probably end with its lifecycle, and the screen is still alive at that point. That lets them leak into the next test. The same pattern is in MainTabsTest, AddressBookTest, WebShellTest and SplashAdStartTest.

Calling destroy in each test body would be repetitive, and it would be skipped whenever an assertion fails. So I am adding a small shared test helper. It opens an activity through a controller, keeps the controller, and closes every open one from tearDown. Closing has to happen first, before the server shuts down, so the requests end while their server still exists. Overloads with and without an Intent cover the splash and web tests. After this, Main2TabsTest, MainTabsTest, WebShellTest and SplashAdStartTest no longer need the Robolectric import.